On the host live screen, the exit button in the top bar (the image with id liveEndImg) can't be reached through the screen's view binding. Screen code has no typed, non-null handle for it, so it can't reliably wire the click that ends the live through the exit dialog. The binding for the host live layout should expose this button as an AppCompatImageView, as it already does for the other views on the screen. Binding should fail in the usual way if the layout lacks the button. That way a host always has a working way to leave the live.

The host live binding looks up each view in turn with rootView.findViewById and an id. When a lookup returns null it breaks out of the labeled missingId block. After that it hands every view to one long positional constructor, which stores them in public @NonNull final fields. The top bar's exit image, R.id.liveEndImg, is not among those lookups. Screen code that wants to handle the exit click has no typed field and would have to do its own lookup outside the binding.

I'm adding an AppCompatImageView field for it. I'm calling the field liveMenuButton, but that name doesn't reveal which view it is, so the field comment states that it is R.id.liveEndImg and that a click ends the live through the exit dialog. For the lookup I'm staying with this class's own findViewById-and-break missingId pattern rather than the require helper that the live_pk and pk_status_layout bindings use. Every other view here goes through that path, and mixing the two styles in one bind method would make failures look different depending on the view. The button sits in the host layout itself rather than inside an include, so it needs no separate binding. Because the check is the same null test, a layout without liveEndImg now fails at bind time along the same path as any other missing id, instead of crashing later on first use.

The constructor is positional and very long, so the order has to match in two places. The new parameter goes right after livePkLayout in the signature. The assignment goes in the same spot. The argument goes right after livePkBinding in the call at the end of bind. If either list gets out of step, views of matching types could be assigned to the wrong fields without any compile error. The activity or fragment that uses this binding still needs a look so the click listener can be attached to the new field.

A test should inflate or bind the host live layout and check that the new field is non-null and is the same view that findViewById(R.id.liveEndImg) returns. It should check that neighbouring fields such as liveStartLayout and livePkLayout still point to their own ids. It should also check that binding a root without liveEndImg fails through the missing-id path.